On the topic detail page, the toolbar share button, the individual share-channel items in the toolbar, and the title bar "more" button do nothing for the topic itself. Users cannot share a topic, either through the share panel or straight to a chosen channel, and cannot open the more panel. The topic host contract should support these three actions. The share content should describe the topic (its name, share link and impression id), not some article inside it. Nothing should break when the actions are tapped before the topic has loaded or after the page is gone.

The topic host interface only exposes lookups such as getTopicId, getForumId and getTopicImpr, so the toolbar and title bar have nothing to call when the user taps share, a share item, or more. I am adding share(), shareTo(int type) and showMore() to TopicHost and implementing them in TopicPresenter. The share machinery here is ArticleShareHelper2, and it works on an Article. Rather than build a separate topic share path, I am wrapping the topic in an Article with mWrapType set to Article.TYPE_TOPIC_DETAIL. The id, title, share url and impression id come from the topic. That way the helper's existing summary logic can produce the topic's share content, which I probably still need to confirm handles that wrap type. Both share() and showMore() go through one private showShareDialog, with VIDEO_SHARE and ITEM_MORE as the positions. shareTo calls prepareShare with the type, also at VIDEO_SHARE.

The helper needs an AbsActivity, the stat context and the fragment's batchActionManager. So I am storing it lazily on the TopicDetailFragment as shareHelper, creating it on first use and reusing it afterwards, instead of building a new one on every tap. The 201 argument is passed as-is; what it means should be checked against other callers. For edge cases: getHost() can return null once the fragment is gone, and its activity may not be an AbsActivity. In both cases getShareHelper returns null. buildShareArticle returns null while topic is unset. Every entry point returns early on either null, so a tap before load or after teardown is a no-op.

The fragment has to expose shareHelper and batchActionManager to the presenter. Its toolbar wiring should route to these host methods. Tests should check three things. With no topic loaded, all three calls do nothing. With a topic loaded, the helper receives an Article whose wrap type is TYPE_TOPIC_DETAIL and whose title and url match the topic. Repeated calls reuse a single helper instance.